We need a constraintlayout-core Interpolator whose easing curve is given as a text description, such as a spline or named easing. Today the shared callback object used across the app cannot fill that role, so each caller would have to build its own adapter. The shared callback should be able to act as that interpolator when its target is the curve string, so easing stays configured through one common object.

SwitchCallback is one object that implements several listener interfaces: ActivityResultCallback, ChipGroup.OnCheckedChangeListener, FragmentResultListener and SwipeRefreshLayout.OnRefreshListener. Each override casts the untyped target to whatever it needs. onRefresh, for example, casts target to WeatherFragment and calls loadWeather. Adding androidx.constraintlayout.core.state.Interpolator fits that pattern. getInterpolation casts target to String and passes the input to Transition.getInterpolator(-1, target). I expect -1 to select the mode where the string itself describes the curve, but I still need to confirm that constant in Transition. I'm delegating to the library instead of parsing curve strings myself, so the behaviour matches whatever ConstraintLayout does with the same text.

The kind field plays no part here. A target that isn't a String throws ClassCastException, which matches how the class already treats a wrong pairing. The interpolator is looked up again on every call. Caching it would need another field on a generic class, so I'll leave it uncached unless profiling says otherwise. A test should build a SwitchCallback with a curve string as target and check that getInterpolation at 0 and 1 gives roughly 0 and 1. It should also check that a midpoint matches the library's own interpolator for the same string.